When I come back to the Home feed from an article, the list has lost its header: the banner and the shortcut tiles (疾病查询, 热门专题 and the rest) no longer appear. The Mine tab loses its banner row the same way after a return from the login screen. Both should show their headers again every time they are revisited.

In HomeChildFragment the header view is built once, stored in the lateinit headview, and added to the RecyclerView through addHeaderView. Other code checks ::headview.isInitialized and takes it to mean the header is attached. When the user navigates away and comes back, the fragment instance survives but initView runs against a fresh binding with a new list. Nothing re-adds the header, because later responses only refresh the existing header's data. The header stays attached to the old, discarded list, or at least is no longer in the new one.

I could rebuild the header each time. But that would re-run the banner and tile setup and break the isInitialized-based reuse. A simpler fix is in initView: if headview is initialized, detach it from whatever parent it still has and add it to the current list's header. Removing it from the old parent first matters, or adding it would throw. I'll update the comment so that isInitialized now means "built", and apply the same change to MineFragment's llviewBanar. The tests should navigate away and back, then check that the banner data and the tile texts are visible again.